The renderable action model in the mapi renderables package is now called RenderableAction instead of Action2. The product page widget fragment still refers to the old name in its import and in its getAction override, so it no longer compiles. It has to match the rename.

ProductPageWidgetFragment imports Action2 from com.flipkart.mapi.model.component.data.renderables and declares getAction() to return it. Its try block builds a location, returning empty strings for a missing identifier or context response and null on any exception. The class itself has not changed. What changed is its name, which is now RenderableAction. Because of that, the override no longer matches the method it overrides, probably declared in an interface such as FacetValueFragment. Keeping an alias or a subclass named Action2 would leave two names for one type. The cleaner fix is to update the import and the return type here, as the sibling fragments do.

The body of getAction stays as it is. Only the declared type changes. Callers still need a look in case any of them rely on the old type name.

Other fragments need the same edit, including ProteusBaseFragment, FilterFragment, SearchListFragment and the widget fragments, along with places that hold the value in a local variable, such as ProductReviewImageWidget. No behaviour changes, so the build is the main check. A test could confirm that getAction still returns the same location for a valid listing and null when building it throws.